When a saved layout is loaded and it holds only tag lines, with no line for the DTD itself, the editor should keep showing the document exactly as it was laid out. It should also warn that "The DTD text layout is missing." Today nothing checks this, so a regression could quietly reset or scramble the view when a partial layout file is loaded.

The layout manager of the active frame reads a layout through processDOM, given a CLaRK_document_layout root element, a boolean flag and a StringBuffer for warnings. I expect that when the DTD entry is missing it reports this in the buffer and leaves the current layout alone. I still need to confirm that in the layout manager before relying on it. Since this should be behavior that already exists, I am writing a test in ViewCommandsTest rather than changing the manager.

The test opens a small document and gives "s" a layout cell through setLayoutCell. It records shownText, then builds a layout root with a single tagLine for "p", an element the document does not use. It calls processDOM with false and refreshes the view through the active text area's m_document. All the Swing work runs inside invokeAndWait. The test should check two things: the shown text is still the same as what was recorded, and the warnings start with "The DTD text layout is missing." I check the start of the warnings only, so that any extra warnings about the unknown tag line do not break the test.